When the simple alert dialog is showing and the device rotates or another configuration change occurs, the dialog does not come back intact. It loses its parts and listener, and it may report a close the user never made. It should survive the change unchanged and report only real closes.

Today SimpleAlertDialog builds its AlertDialog in its creation callback from fields it holds, including the title, message, ok/cancel parts and a listener. It resets event_tmp to EVENT_NONE on each build. On a configuration change the fragment is recreated, and those fields are gone. Saving them into a Bundle is not an option, because the listener cannot be parceled, so I'm retaining the fragment instance with setRetainInstance(true). That way the rebuilt dialog reads the same fields. The other simple dialog class, DialogSimple, needs the identical treatment.

Retaining creates a second problem. When the view is torn down during the change, the old Dialog is dismissed, and its dismiss message probably reaches the fragment's dismiss handling as a genuine close. So in onDestroyView I clear the dismiss message, but only when getDialog() is non-null and the activity's isChangingConfigurations() is true. A real back press or finish still reports normally. A test should rotate with the dialog shown and check three things: the same parts reappear, the listener is not called during rotation, and a button pressed afterwards still reports its event.